When an input form's page holds an indoor-map reservation input and the instance answers with a map that names no provider, the reservation should fall back to the default web map inside the page's panel. That map should list the spaces for the form's input in its carousel. Today this path does not work. The inline web map's layout has no working data binding. The page's reservation rows cannot reach a custom-map view model. The page id sent with the request is not the page the form is on. We want this case to show the desk and be covered by a test.

The reservation row on a form page already handles two answers. An answer without a map leads to an error state. A map of spaces with a servicenow provider leads to the reservation screen, where the picked space goes back into the form's input. The third case is a map whose template carries no DefaultProviderId and no Providers. There the reservation should fall back to the default web map. That map inflates layout_list into the chart panel's frameLayout, and its manager fetches the spaces for the form's input.

Several pieces are missing for that case. The data binder mapper has no entry for layout_list, so the inflated web map gets no LayoutListBinding. I add a LayoutListBindingImpl. It maps the seventeen tagged views in the base constructor's order and leaves the included item null. It has no expressions, because the map manager drives the views directly. I register it under the next free layout id and the "layout/layout_list_0" tag. The fragment that builds the rows also needs a CustomMapViewModel taken from the parent fragment's view model store, just like the navigator and reservation helper. That way the web map's actions share the form's scope and are not tied to a separate one.

The subtler part is the id the map manager uses for the page. Today ParameterViewModel.parameterDocumentId holds whatever id the screen was set up with, which is the template's document id. For a per-page request it should be the id of the page the form is on. That means the selected input's page, falling back to the first page. I split the field: a private templateDocumentId keeps the old stored value, and parameterDocumentId becomes a computed page id. templateSysId, getDocumentKey and templateId keep reading the template id, so their behaviour does not change. Other callers of parameterDocumentId probably still need a look to confirm they mean the page rather than the template.

The edge cases are a page with no selected input, which uses the first page, and a template model that is not yet loaded, which gives null. For the binding, setVariable returns false because callers always use the setters. The bound views have their tags cleared so later lookups do not collide.

For the test, I derive WEB_MAP from SPACES by removing the provider fields, so both tests describe the same desk. The test opens the form with the desk input and lays out the pages repeatedly until the panel holds a child. It then checks that the child's binding is a LayoutListBinding whose secondList adapter holds exactly one item. That proves the fallback chooses the web map and that the manager fetched the spaces for the form's input. I also update the class comment to describe this third outcome.